In SearchResultHandler's message handling, the success and error branches store values in local variables that are each used only once: the empty state layout and the network error string. This adds noise to an otherwise short handler. Tidy these spots so the code is easier to read, with no change in behaviour.

When the search result list comes back empty, the handler reads fragment.searchResultState into a local StateLayout only to call showEmpty() on it. On failure, it fetches the net_error string into a local only to pass it to ToastUtil.show. Both locals are used once, right away, and their names add nothing the expression does not already say. I'll inline each of them. The calls stay in the same order with the same receivers, so showing the empty state, showing the toast, showing the error state and printing the stack trace all work as before.

I'll leave the other locals in the error branch as they are, such as the cast Throwable and the layout used for showError(), so this cleanup stays small. A test only needs to confirm that an empty list still leads to showEmpty and that an error still shows the net_error toast and the error state.